Constructors and void methods in GbHotGameView end with a bare `return;` that does nothing. It clutters the code and looks like a mistake. It should be cleaned up so the view reads like ordinary Java, and its behavior should stay exactly as it is.

Each of the three GbHotGameView constructors calls super, stores the context, calls init(), and then ends with an explicit `return;`. The init body ends with one too, right after it creates the Handler. So does the method that posts adapter.notifyDataSetChanged() through a Runnable. Every one of these sits at the very end of a void body, so control flow never depends on it. Deleting them changes no behavior, including when the handler is created and which thread the notify runs on. I only have to watch for early returns inside a conditional, because those matter; none of the ones I'm touching are like that.

The same pattern shows up in GbMyGameView and in HotGameUtil's constructor, so I'll clean those alongside this file to keep them consistent. No test needs to change. The only check is that the project still compiles and the views still populate and refresh their lists.